Saving a selected picture crashes when the image download fails and no bitmap is obtained. Underlined text is also drawn without anti-aliasing. A failed download should fail quietly instead of crashing, and underlined captions should look as smooth as the others.

In the background work of SavePictureSelected, the bitmap is fetched over an HTTP connection. The connection is disconnected in the finally block. After that, the code goes straight to Bitmap.createScaledBitmap(bitmap, newWidth, newHeight, false). If the fetch or decode failed, bitmap is null and that call throws. I'll return null right after the connection cleanup so the rest of the drawing is skipped. Whatever consumes the result, probably onPostExecute, still needs a look to make sure it handles a null Bitmap.

The second problem is the TextPaint. It is built with ANTI_ALIAS_FLAG, but when textUnderlined is set, setFlags(UNDERLINE_TEXT_FLAG) replaces all the flags and drops anti-aliasing. Switching to setUnderlineText(true) is one option, but it affects only this one flag. Instead I'll OR the underline flag into getFlags() so the existing flags are kept.

A test should check two things. A null download returns null without throwing. An underlined paint keeps both the anti-alias and underline flags.